The scanner adapters compare bond state against the bare number 12, and the RSSI no-reading marker is written as -32768. Readers have to trust comments to know what these numbers mean. The values should be named with the platform and language constants, so the intent is clear at each use site and behaviour stays exactly the same.

In BluetoothScanAdapter, onBind compares bTDevice.getBondState() with 12 to choose between the "Paired" and "UnPaired" labels. The click handler does the same comparison again to set Helper.is_paired before calling Main_Scanning_Activity.DeviceDetailProcess(). A comment says 12 is BluetoothDevice.BOND_BONDED, which shows the literal only stands in for that constant. The same pattern appears in Bt_Scan_Adapter, Bt_Scanning and Bt_Pair_Adap. The RSSI sentinel -32768 is repeated in About, FinalDevice and the signal-icon code. I am replacing all of these in one pass so no site is left on a bare number.

For this file I import android.bluetooth.BluetoothDevice and compare against BOND_BONDED in both places, then drop the comment, which now adds nothing. BOND_BONDED is 12, so the label and the tap-time is_paired value do not change. Only rows whose bond state is exactly bonded count as paired. BOND_BONDING and BOND_NONE still fall to "UnPaired". I prefer the platform constant over a local one because it says what the value is. A test should bind rows in bonded, bonding and none states and check the label and Helper.is_paired after a click.